The generated HTML documentation builds package and classifier paths with the platform file separator. On Windows this puts backslashes into link URLs such as hrefs to class pages and package frames. Paths should use forward slashes on every platform so that links work and output is the same everywhere.

Right now the package's htmlQualifiedPath action joins the owner's qualified path and the current htmlName with File.separator. That gives a/b on Unix but a\b on Windows. The same value feeds file names, like the overview and package-frame filenames, and also the href text that ahref emits. So a Windows run writes URLs with backslashes, and the output depends on the machine that runs the generation. I'll use a literal "/" here and drop the java.io.File import.

Converting only in the href builders would leave the file names and links on separate conventions. Java's file APIs accept forward slashes on Windows anyway, so one "/" works for both uses. The classifier's htmlQualifiedPath and the PackageFrame filename, which appends java.io.File.separator, need the same switch so everything stays consistent. The top-level branch before the else is untouched. Tests should stop converting expected paths with File.separator and expect plain "shapes/geo/Circle.html". They should also check that the all-classes frame links to exactly the PackageFrame$Filename value.